Several Robolectric test classes each copy the same boilerplate to simulate a network outage. They save the `weather.port` system property, point it at a port that was just closed, run the scenario, then restore the property in a `finally` block. The duplication is noisy, easy to get subtly wrong, and hides what each test is actually about. Offline scenarios should read as one plain step so the tests stay focused on behaviour.

Today each offline test in `LifeScenesTest`, `AddDeviceTest`, `ShareWeatherTest`, `AccountTest`, `HomeTest` and `AirManagerTest` does the same thing by hand. It opens a `ServerSocket` on port 0, writes its port into `weather.port`, then closes it. It then wraps the scenario in try/finally so the old value comes back. `EventsListTest` varies the pattern: it swaps the port only while constructing a `UserPresenterImp`, so the presenter captures the dead port. I'll move this into the shared `AppTestBase`. One `offline()` call switches the property to a closed port. One `offlinePresenter(context)` returns a presenter built while offline, for the case where only construction needs the dead port.

The catch is the restore. If the tests no longer restore the property themselves, something in `AppTestBase` has to reset `weather.port` after each test. That probably means an `@After` hook that remembers the original value, or offline state leaks into later tests. I need to check what `AppTestBase` already does around setup and teardown. Then I can drop the unused `ServerSocket` imports, and the `UserPresenterImp` import in `EventsListTest`. The existing failure assertions (toasts such as "获取天气失败", spinners stopping) already pin the behaviour. A later online test in the same class passing is what shows the restore works.